The phone screen tests only cover an outgoing call from the web page connecting and starting the timer. Everything else the screen does is unchecked: an incoming call ringing from a push and being answered from its notification, the caller cancelling while it rings, hanging up while ringing or during a call, the other side hanging up, a connection failure, and the mute, speaker and audio-device controls. These paths decide whether a call can be taken, whether the screen closes and whether the phone is free again afterwards, so each one needs a test that fails when it breaks.

The current PhoneActivityTest has a single scenario. It logs the page in through MainActivity, calls makePhoneCall on the phoneCall bridge, opens PhoneActivity from the next started activity, starts PhoneForegroundService, and checks CONNECTING, then CONNECTED, the foreground notification id 12345, and the timer. The helpers it already has (loggedInPage, openScreen, startService, idle, waitUntil) are enough to drive the outgoing side. Nothing in the file drives an incoming call, an end-of-call path or the in-call buttons.

For incoming calls I want to use the same entry point a real device uses. So I'll build FcmListenerService with Robolectric and call onMessageReceived with a RemoteMessage that carries Twilio's data keys (twi_message_type, twi_call_sid, twi_from, twi_to). Building that map in one place keeps the tests short. The ringing notification is looked up by tag "INCOMING_CALL_NOTIFICATION_TAG" and id 1000, and its title should be the shop name decoded from the percent-encoded client id. Answering goes through the first action's pending intent and the screen opens from the saved intent. After answering, the ringing notification must be gone, the call must reach CONNECTED and the timer must show. A cancel push for the same sid should reach the open screen as a new intent and close it.

Every end-of-call path shares one outcome: the screen finishes about a second later and CallLauncher's state is back to IDLE. I'll put that in a single assertion helper. It sleeps for a real 1200 ms and then idles the main looper, because the close probably waits on wall-clock time and not only on the looper's clock. That is a little slow, but a shorter sleep would risk flaky runs. The hang-up control has the id speaker_button; the name is unclear, but it is the view that ends the call. Pressing it while ringing should leave the call DISCONNECTED, which means rejected. During a connected call it should disconnect, stop the service by itself and clear call_start_time from call_data. A remote disconnect should also stop the service. For connect failure, an empty SessionInfo.token is a token the voice stub refuses. The user should see the phone_connect_failed toast, and the service should stop itself.

The controls test needs a phone-like device. Without FEATURE_TELEPHONY, AudioSwitch probably offers only the speaker, so setUp declares that feature and the earpiece becomes available. The mic button should mute both the call and the AudioManager microphone, with the hint toggling between phone_mic_off and phone_mic_on. The audio button should toggle the speakerphone, with status_text showing phone_audio_speaker_on or phone_audio_normal. A Bluetooth headset can't be produced under Robolectric, so I'll put the AudioButton directly into BLUETOOTH_UNUSED. A click should then open an AlertDialog list. I expect two entries, earpiece and speaker, and choosing the second should turn the speaker on.

Because call state lives in statics, tearDown already destroys the service and resets CallLauncher and SessionInfo. Only its comment needs rewording. A small text() extension on PhoneActivity and a notifications getter will cut the repetition, and I can tighten the existing outgoing test to use them without changing what it checks.

The new tests should pin down the observable results, not the internals: which notification exists, Call.State for the sid through Call.findBySid, CallLauncher's state, whether the service stopped itself, the toast text, the AudioManager flags, the visible strings, and the screen finishing.